The host's output is wrong in two places. When several plain-text toasts appear between two reads, every one is printed with the text of the latest toast, so earlier messages are lost or repeated. A WebView whose content is loaded as an HTML string, with no URL, is described only as "url=null", so its visible text never reaches the reader. Each toast should report its own text, and such a WebView should report its readable text.

Right now the toast loop walks every new entry in getShownToasts, but for a toast without a custom view it appends ShadowToast.getTextOfLatestToast(). That is a global "latest" value, not the text of the toast at index toastsSeen, so two quick toasts both print the second message. I want the text of that specific toast. I read it off its own shadow, shadowOf(toasts.get(toastsSeen)), through ReflectionHelpers.getField with the field name "text". That field name is an assumption about the Robolectric shadow, so I still need to check it against the version in use. Toasts with a custom view keep going through the TextView walk as before.

For WebView, describe currently returns only " url=" plus getLastLoadedUrl(). Content set by loadData has no URL, so the line is useless. I keep the url form whenever a URL was loaded or there is no load data. Otherwise I return " text=" plus the data with markup stripped: a DOTALL pass removes style blocks, and the same pass removes any tag. Entities are not decoded and script bodies are not removed, and I accept that for now. Whether loadDataWithBaseURL shows up in getLastLoadData probably needs a look. A test should pin down two separate toasts printing their own text, a WebView loaded by URL, and one loaded from an HTML string with a style block.